The game controller still uses an older set of names for the match-result base type, the object that builds and sends match requests, the factory call that creates a settings result, and the exhibition and training view classes. Settings and the game views have already moved to a common naming, and the exhibition view now reaches the controller's match factory for skill queries and requests. The controller no longer matches them, so the build breaks. It should use the same types and views as the rest of the game, so it compiles again. Demo, team selection, exhibition and training should behave as before.

Right now the controller stores `currentMatch` as a `BaseMatchData`. It declares `matchFactory` as a `DbLink`, built from `webDriver` during interface setup, and takes a `BaseMatchData` in `onResult`. The demo path and the team path both call `createEaResult()` to get a `Settings`, then set `resultId` to 0, `code` to 3 and `flags`. The loading switch builds a `SoccerGame4` in case 3 and a `TrainingArena` in the next branch. Elsewhere, `Settings` now extends `DbResult` and takes a `MatchFactory` owner, and the views' `onInput` handlers accept a `DbResult`. The exhibition view calls `GameController.instance.matchFactory.buildSkillQuery(...)` and `.request(...)`. So the controller's field, parameter and factory types have to line up with those, or `Settings` cannot be created and the views cannot be wired in.

I am renaming the uses in place. The other route would be to keep the old names as thin subclasses or wrappers around the new types. That would leave two parallel hierarchies, and the casts from `DbResult` to `Settings` in the views would still need the new base. It would also hide which names are current. The factory method becomes `createSettingsResult()`. Case 3 builds an `ExhibitionView`, and the training branch builds a `TrainingView`. The setup that follows each `Settings` creation keeps its field values. The training branch still builds the view before calling `System.gc()`, and the comment saying that order has no effect stays.

`onResult` keeps its behaviour: a null result during play shows message 7, and otherwise it shows message 6 and stops at state 0. Only its parameter type changes. Any other callers of `onResult`, and any leftover references to `DbLink`, `BaseMatchData` or `createEaResult` elsewhere, still need a look. A test should confirm that the project compiles. It should check that the demo path produces a `Settings` with `resultId` 0, `code` 3 and `flags` 1, that case 3 loads an `ExhibitionView`, and that the null-result handling in `onResult` behaves as before.